The screen tests check the title bar's text, colour and 返回 behaviour, but nothing catches a page that ends up with two title bars, say a layout bar plus one added in code. The hybrid web view page, the article page, the image viewer, the mall webview and the image picker screens should each be checked to hold exactly one title bar, whether shown or hidden.

In HisHybridWebViewActivityTest I check that the page loads, that the web view fills most of the screen, and that his.titleBar's 返回 takes the title's colour and closes the page. All of that goes through the one titleBar field. A second TitleBar somewhere in the window would not fail it, even if it were hidden or stacked above the first. The count has to count views of type TitleBar, hidden ones too, because a bar that is present but not visible is still the duplicate I want to catch. A texts-based check such as AppDriver.texts would not do this, since it only reads shown views.

So AppDriver gets a small recursive counter over the decor view, and each screen test asserts the count is 1. In HisHybridWebViewActivityTest I put the assertion just before reading back and title, and I reword the comment to say "one title bar". The webview test in the mall module also needs to check that 返回 finishes the page.